The adjust-history screen's nested model class marks itself as a framework model by extending a base type named `b_2`. That name says nothing about what it is and is hard to follow. It should use the framework's descriptively named base model type, in line with the wider renaming of unclear names across the app.

Right now `AdjustHistoryModel` in `AdjustHistoryFragment` implements `com.nortevio.mvp.framework.model.b_2`, which is the MVP framework's model marker. The name is unclear, and other code in the project is being moved off similarly cryptic names. For example, the news column adapter is switching from `b_2` and `c_2` in `com.lorneza` to `StockFormatter` and `StockCalc`. The framework type is being renamed to `BaseModel`. So this file needs only its import and its supertype updated. The class body and its internal constructor stay as they are. I considered a typealias to keep the old name working, but that would just keep the unclear name in use.

Every other implementer and importer of the old framework type also has to switch, and those probably sit in other presenters and fragments. I need to grep for them. There is no behavior to test. The check is that the module compiles and that the `DragonHistoryPresenter` wiring still accepts this model type.